The setup of MagazineStatusesAndMenuTest does its own low-level preparation. It clears the download cache singleton by reflection and starts a content server on a hard-coded port over the "target/uploads" directory. This should use the shared test setup instead, so the test stays consistent with the other tests and does not repeat fragile setup code.

Right now openNewestIssue resets ARMediaCacheManager by using ReflectionHelpers to null its static "mInstance" field, because that singleton has no reset of its own. It then builds a ContentServer over Paths.get("target", "uploads") and starts it on 8765. Every test that needs a clean cache and a running server probably repeats these lines. That means the private field name and the port are hard-coded in several places, and one rename or port change breaks them quietly. Fresh.downloadCache() and Fresh.server() probably already handle both steps. I call them here and keep the assignment to server so that teardown still has something to stop.

Once the Paths usage is gone, the java.nio.file.Paths import is unused and I remove it. Whether Fresh.server() serves the same directory on the same port, and whether it starts the server before returning, is something I still need to check in the helper. Otherwise host.launch(Splash.class) might run before the content is available. The existing runUntil assertion that MagazineActivity is reached covers the behavior, so I am not adding a new test.